When a new user's nick is refused because another account already uses it, the refusal message is shown, but choosing a different nick in the still-open form doesn't reliably finish the registration. The second try should succeed under the email that was already entered.

The current test only checks that the refusal for "admin" shows the server's notice and that no account gets that nick. Nothing covers what happens next. The realistic case is a nick already held by another account. The refusal must leave that account alone, so byNick("anna") still returns anna. The user then types another nick into the same form. I suspect the first, refused attempt leaves state behind, probably an account created for max@example.org. A naive retry would then collide with it or be refused, instead of going on with that account.

I'd rather reuse the first try's account than make the user restart the registration. That keeps the form open and the email entered once. The test should pin down four things: the notice text, that anna's account is untouched, that the second send moves on to RegisterUserTypeActivity, and that the account named "max" carries max@example.org. The registration code and the stub server's handling probably also need a look.